The setters on the XML bean implementation classes use opaque parameter names such as `xksvOffset` and `eso`. These names say nothing about what the argument holds, and they show up in the Javadoc `@param` tags and in IDE hints. The parameters should be named after the value they carry, so the API reads clearly. Behaviour stays unchanged.

In XlsRowcheckImpl, `xsetOffset` takes an `org.apache.xmlbeans.XmlInt` named `xksvOffset`, and its Javadoc `@param` says `xksvOffset offset`. Inside the synchronized block, `check_orphaned()` runs first. Then, if no attribute is found, one is added under `OFFSET_QNAME`, and `target.set(xksvOffset)` copies the value in. The `xksv` prefix is unclear and matches nothing else in the class. I'll rename the parameter to `offset` and fix both the `@param` tag and the `target.set` call, so the tag and the signature agree.

This is a rename of a local parameter only. Java callers bind by position, so no call site changes and the behaviour stays identical. The same problem is in XlsLoopImpl, where `setSectionArray` and `setRowcheckArray` take an argument named `eso`. I'll rename those to `section` and `rowcheck` and update their `generatedSetterHelperImpl` calls in the same pass. Other setters probably need a look for the same kind of name. A compile plus the existing tests is enough here. At most, a round-trip test could check that `xsetOffset` stores the value that `xgetOffset` returns.